Tapping a locked VIP spot in the main list should show the main screen's VIP dialog instead of the web page. The list fragment currently reaches that dialog through the generic base activity type rather than through the main screen that actually hosts it.

When a spot is VIP, payment is needed, and `MAP_VR` cannot be used, `MainListListDataFragment` casts `getActivity()` to `BaseActivity<?>` and calls `showVipDialog(0)`. The comment assumes the host is `MainActivity` and that its `showVipDialog` is the one inherited from `BaseActivity`. I want the fragment to depend on the host it really has, and call `MainActivity`'s `showVipDialog` directly. That way the call does not depend on where the method sits in the class hierarchy. Keeping the base-class cast would still call `MainActivity`'s dialog if it changes, but would throw if its parentage does. With the new cast, the `BaseActivity` import becomes unused and can go.

The fragment is only meant to live inside `MainActivity`. A `ClassCastException` on any other host is acceptable and should be stated plainly in the comment. The existing null check stays, for when the fragment is detached. I still need to confirm that `MainActivity` resolves in this file and that `showVipDialog(int)` is reachable on it. A test should tap a blocked VIP spot from the list inside `MainActivity` and assert that the VIP dialog shows and that no street-view or web activity starts.